The background thread in RequestDispatcher tracks success through a mutable flag and then copies it into a final variable so the main-thread callback can read it. This is hard to follow. Make it clearer and keep exactly the same behaviour for listeners.

Today the worker thread's run() declares a non-final `ok`. It calls `request.setResponse(post(request))` inside a try, sets `ok` to true or false depending on whether an IOException escapes, and then copies it into `final boolean done`. It does that only because the anonymous Runnable posted to `mainHandler` needs an effectively final value. Success or failure is then reported to `listener.urlRequestEnd` or `listener.urlRequestException`. The logic is correct, but it is noisy. I plan to move the try/catch into a small private static helper that returns a boolean. The caller can then assign the result straight to a final local, with no temporary flag and no copy.

Behaviour must not change. The response is stored only when `post` returns, an IOException still maps to the exception callback, and both callbacks still run on `mainHandler`. The helper's comment will say that "refused" also yields false. I still need to check that `post` throws IOException for a rejected response and does not return normally. Tests should cover both paths: on success the request carries the response and only `urlRequestEnd` fires; on an IOException only `urlRequestException` fires.